In AppUpdater, the API-level checks for registering the update broadcast receiver and for creating the notification channel compare against bare numbers (33 and 25). These should be expressed as named Android version constants, so readers can see which release each branch targets and are less likely to get a bound wrong. Behaviour must not change.

There are two version gates. The receiver registration compares `Build.VERSION.SDK_INT >= 33` to choose the overload that takes `Context.RECEIVER_NOT_EXPORTED`. `initNotification` compares `android.os.Build.VERSION.SDK_INT > 25` before it builds a `NotificationChannel`. Both work, but the literals force a reader to remember the API table, and the comments are the only hint. I am replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 25 with `Build.VERSION_CODES.N_MR1`, which map to the same values.

I am keeping each comparison operator as it is. The `>` against N_MR1 stays `>` so the threshold is still API 26. I am not rewriting it as `>= O`, even though that would read more naturally. The goal here is a one-to-one swap that clearly cannot change behaviour. The second check keeps its fully qualified `android.os.Build` prefix, and I use the short `Build` name for the constant. The first check already uses `Build` unqualified, so the import is probably present, but that is worth confirming. Since the values are identical, no new test is needed. At most, the existing tests should still cover both sides of each gate.